Every Robolectric test class repeats the same @Before/@After pair just to call AppHarness.start() and AppHarness.stop(). That duplication invites drift, such as a class forgetting teardown. Tests should get harness start and stop around each test from one shared declaration.

Right now PdfActivityTest, MainActivityTest, HomeAndListsTest and Chap1ActivityTest each declare setUp and tearDown methods that call AppHarness.start() and AppHarness.stop(). Chap1ActivityTest also seeds samples and sets folder in its setUp. I'll give AppHarness a static method that returns a JUnit TestRule, an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it once as a public final @Rule field. ExternalResource runs after() even when the test fails, so the cleanup guarantee of @After is kept.

In Chap1ActivityTest the extra @Before setUp stays. It loses only the start call, which is fine because rule before() runs ahead of @Before methods, so the harness is up before seeding. The same cleanup covers Chap1ActivityTest's snackbar code. A snackbar(coordinator) helper returns the SnackbarLayout, snackbarText is built on it, and the test's own Snackbar loop and getString wrapper go. Unused After/Before imports drop out. The existing tests should pass unchanged, which shows that ordering and teardown behave the same.